The transfer manager screen in the SDK build cannot have its analytics dependency supplied. The transfer manager view now expects an analytics object to be injected into it. However, the SDK UI component neither offers an injection entry point for that view nor provides a binding for its analytics type. In SDK builds the view is therefore left without its analytics collaborator. Like the other SDK screens, it should receive a no-op analytics implementation through the SDK component. That way the screen works in the SDK without a real analytics backend and without crashing on an uninitialised field.

The generated SDK component, DaggerGalroTroSdkUiComponent, already handles sibling views. TransferableTicketView gets an inject override with an empty body, and the transfer manager view model's analytics is bound in SdkDummyAnalyticsModule through provideTransferManagerAnalytics returning nopAnalytics(). The TransferManagerView in the transfer.ui package now carries its own TransferManagerViewAnalytics interface and an injectable viewAnalytics member, plus an Injector interface. Nothing in the SDK graph satisfies these, so Dagger would fail to generate the members injector, or the view would never be injected.

I'll follow the existing pattern rather than have the view pull analytics from the view model or a global. First, GalroTroSdkUiComponent extends TransferManagerView.Injector alongside TransferableTicketView.Injector. Second, SdkDummyAnalyticsModule gains a provideTransferManagerViewAnalytics binding that returns nopAnalytics(), matching the other SDK dummies. Third, the generated component then gets an inject(TransferManagerView) override. That override delegates to a private injectTransferManagerView, which calls TransferManagerView_MembersInjector.injectViewAnalytics with the module's factory output. Because the binding is unscoped, each injection gets a fresh no-op instance. That is fine for a stateless dummy.

The non-SDK app component probably needs its own real binding and Injector wiring too, and that still needs a look so the full app compiles. The view should call inject when it attaches, probably through a component provider lookup. A test should show that the SDK component builds, that injecting a TransferManagerView leaves viewAnalytics non-null, and that calling its methods does nothing and does not throw.